PersonActions no longer builds against the rest of the project. Its imports point at names that probably no longer resolve: PersonError, processEntries, and an unqualified ErrorLog. The launchers that create these actions pass a completion argument before the kind and then call the object as a suspending one-argument function, which the class does not support. The tag-management branch also reads `tags` without a usable element type.

I want the class to compile, to be constructible and callable the way its callers use it, and to keep its per-kind behaviour for the kinds that are actually built.

Today PersonActions holds a target, three loosely typed arguments and a `kind`, and `invokeSuspend` switches on `kind` to cast them. Kind 0 calls `processEntries` with a QualifiedTypedValue, a list, an ErrorLog and the receiver as a PersonRepository. That import and `debt.PersonError` probably do not resolve any more, because the failure type now lives in app.debt2 as PersonDebtsFailure. I keep the local name PersonError through an import alias so the existing references stay unchanged. ErrorLog needs its package spelled out as fileio.ErrorLog.

The launchers build the object with six arguments, the fifth being a completion, and then invoke it as a suspend function of one argument. So I make the class implement `suspend (Any?) -> Any?`, with `invoke` delegating straight to `invokeSuspend`. I also add a secondary constructor that accepts the completion and ignores it. I could change every launcher to drop that argument instead, but accepting it here keeps the call sites as they are. A Continuation import is all this costs. Kind 0 has nothing left to dispatch to, so I make it throw "no action of kind 0 is built" rather than invent a replacement. The kind-0 convenience constructor stays, so I still need to check whether any caller builds kind 0; if one does, it now throws instead of calling processEntries. In the tag branch, `fiberId1.tags` gets an explicit cast to List<TagItemUiModel> so that `element.id` type-checks.

A test should construct an action through the six-argument constructor and call it as a suspend function, confirming it reaches the same branch as `invokeSuspend`. It should check that kind 0 throws with that message. It should also check that the tag kind still collects ids from the current tags into the set.